Several Robolectric test classes, including InterfaceBrokerHandlerTest, each carry their own copy of the same setup. It starts a fresh SDK, starts the core on the game activity and logs a player in with Kakao. The copies can drift apart and add noise to every test file. These tests should share one setup, and their behaviour should stay the same.

Right now InterfaceBrokerHandlerTest declares its own activity and account fields. Its @Before setUp calls SdkTestSupport.freshSdk(), then CoreImpl.start(activity), then SdkTestSupport.logInWithKakao(activity). KGTeltaRixShopTest and KakaoTalkAPITest repeat that exact block. I'm moving it into an abstract nested base class in SdkTestSupport, LoggedInWithKakao, with protected activity and account fields and a public @Before setUp. I chose a base class over a JUnit rule because the tests read activity and account directly as fields, for example GameShopState.get().wallet(account). Inheriting them keeps every test body unchanged.

In this file the class extends the base, and the now-unused imports go: Activity, CoreImpl, AccountState and Before. The field names have to match, so account and activity still resolve. SdkTestSupport takes over the CoreImpl and Before imports, and it probably already imports AccountState and Activity, though that needs a check. The order inside setUp must stay the same: fresh SDK, core start, then login. No new test is needed. The existing tests passing unchanged is the check.